Out-of-range lookups in the star-rating progress handler should go through the standard Kotlin collection helper that the rest of the codebase is adopting, rather than the local CollectionUtils4 wrapper. A missing answer must still be ignored and report no progress.

Today ProgressEventHandler turns the one-based star count into an answer by calling CollectionUtils4.getOrNull(index - 1, question.answers), and it reports progress only when an answer comes back. The local helper takes the index first and the list second. The same lookup appears in many other classes, such as the JWT signature, slide filters and slot groups, and they are all moving to kotlin.collections.CollectionsKt. Leaving this one on the old helper would keep the duplicate utility alive for no benefit.

The real risk is argument order. CollectionsKt.getOrNull takes the list first and the index second, so I swap them and keep the index - 1 offset exactly as it is. I also import kotlin.collections.CollectionsKt. A star count of 1 should still select answers[0]. Zero or a count above the answer list size should still return null and skip viewModel.onProgress. A test should check both the in-range case and the out-of-range case.